When a player changes unit counts on a list screen and saves, nothing reaches the server. The menu entry for the pending request appears and then hides again, but no order goes out. Saving should send one order holding the units in the screen's two columns that have a value. If every change was undone back to zero, nothing should be sent.

Right now queueRequest only shows the command's menu entry through setState(command, false), and submitRequest only hides it again. The menu tracks that a request is pending, but no packet is ever built or handed to the sender. So saving on a screen such as the troops list does nothing on the network. The fix is to build the packet when the request is queued. I take the owning screen, or Icons.currentScreen when owner is null, and cast it to ListScreen. I create a PacketWriter with the command's code from Constants.codes and let ListScreen.addItemsToOrder write the items of column 0 and then column 1. I combine the two results with |= and not ||, because a short-circuit would skip the second column. I keep the packet only if something was written. Otherwise I clear it, so a +1 that goes back to 0 leaves nothing to send.

submitRequest then sends the kept packet through Log.sender and drops it, so a second submit does not resend it. The cast assumes every owner that queues a request is a ListScreen. That still needs a look. The test should do an undone change followed by a real one on the troops screen, then check that exactly one frame arrives with command 84 and the two units with their counts.